In the part category screen, changing the sort order or language starts a new parts search. The previous search is never stopped, so it keeps running, keeps emitting, and keeps advancing the page counter next to the new one. Only the most recent search should stay active, so that the list and page tracking reflect the current query alone.

Right now each new search in PartCategoryViewModel resets `page` to -1 and then builds a flow from `searchRepository.searchParts(...)`. That flow is cached with `cachedIn(viewModelScope)` and chained into `onEach`, which increments `page` and logs it. The collection this starts is probably launched in `viewModelScope` further down the chain, and nothing keeps a handle to it. When the user re-sorts or switches language, the old collection stays alive for the whole life of the ViewModel. Stale PagingData can then still be pushed into the shared flow, and `page` gets incremented by both collectors.

My fix is to keep the running collection in a private `Job?` field. Before starting a new search I cancel the held job, then store the job the new chain returns. I prefer this to something like switching the whole pipeline to `flatMapLatest`, because it is the smallest change. The first search is fine since the field starts as null. I still need to check that the chain really ends in `launchIn(viewModelScope)` or an equivalent that returns a Job. A test should pin down that after two searches only the second one emits, and that `page` counts the new search's emissions alone.